The promo-loading code in the Parse config handler is hard to follow. Its local variables have placeholder names like arr1 and dataitem1, so anyone reading the filtering logic (matching appId to the game class name, the optional markets list, later duplicates replacing earlier ones) has to decode which value is which. I want the locals renamed to say what they hold. Behaviour must stay exactly the same. This matters because the promo filtering rules are subtle, and the naming should make them readable. Sibling classes are getting the same tidy-up.

Today the block in c_ParseConfig checks that "promos" is present with the right type. It casts it to c_JSONArray and walks its values with an enumerator. Each entry is cast to c_JSONObject. Null entries are skipped, as are entries whose "appId" does not equal m_parseClient.m__gameClassName, as are entries with an empty "id". If a "markets" array is present and does not contain m__marketId, the entry is skipped with continue. Otherwise the entry is stored in m_promos under its id, so a later duplicate id overwrites an earlier one. The logic is fine. The trouble is that arr1 and dataitem1 say nothing, while the comments talk about promos, markets and ids.

I am renaming arr1 to promos and dataitem1 to promo. iter, appId, id and markets already read well, so I leave them alone. One thing to check is that a local named promos does not shadow anything that matters. The field is m_promos and the JSON key is the string "promos", so neither clashes. The continue inside the markets check still targets the while loop, and every use of the old name has to move to the new one, or the code will not compile.

This is a rename only, so no behaviour changes, and the other classes in this pass get matching renames. A test would still be worth having, to confirm the rules hold. It should check that a promo for a different appId is dropped, that one with an empty id is dropped, and that one whose markets list leaves out the current market is dropped. It should also check that one with no markets list is kept, and that the second of two promos sharing an id wins.